The test host taps a view by calling performClick on its clickable ancestor without ever marking it pressed. The app's switches check whether they are pressed when they handle a click, so they ignore the host's taps, and scripted runs cannot flip them the way a finger does. Both tap paths, by shown text and by id, should press the view while it handles the click. Scripts also need a way to find the views of some kind, such as number wheels, in the window the user is looking at.

Right now the text-based tap and click(int id) each carry their own copy of the same logic. They walk up from the view to the first clickable parent, call performClick, and pump for 100 ms. Neither one sets the pressed state. A real touch leaves the view pressed while the click is delivered, and the app's switches rely on that to tell a user's tap from a change made in code. So they see no press and do nothing. I will move the walk into one private press(View) helper used by both paths. It calls setPressed(true) on the target before performClick and setPressed(false) after it, then pumps as before. Having one place keeps the two entry points from drifting apart again. I could have sent real MotionEvents instead, as the hold step does, but the coordinates and timing would then matter. A plain tap does not need that.

The script runner also needs to pick out views such as NumberPicker wheels in whatever window is in front. I will add shown(Predicate<View>). It builds a list of roots with showing dialogs first, newest first, then the top activity's decor view. It collects matches from one root at a time and stops at the first root that yields any. That way the wheels in a dialog win over anything in the activity behind it. If nothing matches anywhere, it returns an empty list. A test should check that tapping a switch by id or by text actually toggles it, and that shown returns a dialog's pickers and not the activity's.